The main screen's five tabs are in the wrong order. Today it runs users grid, posts, swipe cards, chats, profile menu. It should run users grid, swipe cards, posts, chats, me. That way the tabs match the agreed layout, and the screen that opens first after sign-in is the posts feed.

MainPagerAdapter's getItem maps position 0 to UsersFragment, 1 to PostsFragment, 2 to ChatController (the swipe cards) and 3 to ChatListFragment. The default case presumably returns SettingsFragment, the profile menu. The class comment admits this order was a guess. It put the swipe cards in the middle because MainActivity selects tab 2 at start. The wanted order swaps positions 1 and 2. I could instead change the starting index in MainActivity, but that would leave the order wrong. Keeping tab 2 as the start tab and putting PostsFragment there gives both the order and the posts-first landing.

The fix is to swap the two cases and rewrite the comment to state the new order. The tab labels or icons that MainActivity sets per position probably have to follow, so they need a look. A test should sign in and launch MainActivity. It should check that there are five tabs and that the current item is 2. Then it should select each tab and check the fragment class under the pager's "android:switcher" tag for that position. Each fragment should be resumed and visible.